In the composite SSAI player, ad errors are never recorded: the ad-load exception stays empty even after a pre-roll fails. The reported ad duration also drops fractional seconds, so a 15.5 s ad reads as 15000 ms. Both should report correctly.

In handleAdError the guard only builds adLoadException via StreaksAdsMediaSource.AdLoadException.a when adLoadException is already non-null. The field therefore starts null and stays null, so no failure is ever captured. The intent is clearly to record the first error and keep it: the check should be "is null". Later errors then leave the first exception in place. The advance to the next pre-roll and the pre-roll-finished marking follow the guard, so they should probably be unaffected, but that is worth a quick check.

In getAdDuration, currentAd.ad.duration is cast to long before being multiplied by 1000L, which truncates any fractional part. Duration is probably a floating-point number of seconds. Multiplying first and casting afterward keeps millisecond precision. The guard on currentAd, isEnable and startBeforeTarget stays as it is and still returns -1 otherwise. Tests should check that the first handleAdError sets the exception and a second one does not replace it, and that a 15.5 s ad reports 15500 ms.